Several arrays in the shared metrics class carry names that hide what they hold. The array indexed per board size option holds the countdown start in seconds (150, 180, 180, 210), yet it is named as if it held grid sizes. The two fixed-width digit position tables are named as vertical row positions, but they are used as horizontal X positions for the puzzle clock and for best-time entries. Readers misread the timer and layout code because of this. The arrays should be renamed to say what they hold, and every use updated, with no change in behaviour.

In the puzzle screen the timer starts at zero in mode 0 and otherwise at TextMetrics.gridSizes[level]. The same array is used for the mode switch, where the remaining and elapsed times are converted by subtracting from it, and for the elapsed-time getter. So gridSizes is really a per-level time limit in seconds. drawScore places each clock glyph at TextMetrics.rowTopY[ndx] as the x argument with a fixed y of 182, and the best-time screen does the same with rowBottomY. The names say Y, but the values are X offsets. The code works, but the names mislead anyone who reads it.

I'll rename the arrays to timeLimits, clockCharX and bestTimeCharX and give each a doc comment. I considered adding a separate level-count constant for the places that only use gridSizes.length: the level store, the picture select screen and the best-time pages and arrows. That would add a new concept, though. Using timeLimits.length keeps the current single source for the level count. The PictureSelectScreen doc comment should stop pointing at the array and just say "per board size". The comment in drawScore that limits formatted length must name the new array. The one in BestTimeScreen that names the last page index must be updated too.

Every reference has to change in the same step, or the build breaks. That means the puzzle, best-time, level-store and picture-select screens. I should search the project for any other use of the old names. Array contents and order stay the same, so behaviour does not change. A test should check that countdown mode starts at 150 for level 0 and 210 for level 3, that elapsed time after a mode switch is still limit minus remaining, and that the clock glyphs land at the same x positions as before.